Several spots in the code carry explicit `(double)` casts that do nothing, because an int literal or an int value passed where a double is expected is widened on its own. They add noise and make the code look unclear. Drop them without changing any behaviour.

Right now the AscendedTormentItem constructor builds its attack damage modifier with `(double) 79`. The AttributeModifier amount is a double, so the plain int literal 79 widens to 79.0 by itself and the cast is redundant. The same pattern appears in the wasp procedures: `putDouble("eagletickslow", (double) Mth.nextInt(...))`. putDouble takes a double, so the int from nextInt widens automatically. Removing the casts leaves the stored value and the modifier amount exactly the same.

I'm only removing the casts, not rewriting the literal as 79.0. The neighbouring attack speed value, -2.4, is already a double, and a bare 79 reads fine. Int-to-double widening is exact for values this small, so there's no edge case. There's no behaviour to test beyond what already exists, though a quick check that the item still reports 79 attack damage and the wasp still gets a timer between 600 and 1200 would confirm nothing shifted.